The shop management screen works, but its setup methods have names that don't match what they do. The method called onComplete builds the list and adapter. The one called initProgressDialog fires the merchants request. The one called initLoadingView wires up click listeners. Anyone reading onCreate, the event handler or the pull-to-refresh callback gets misled about what is happening. I'd like these renamed so each name says what the method does, with no change in behaviour.

onCreate currently calls onComplete, then initProgressDialog, then initLoadingView. onComplete creates the ShopManagement holder, configures swipeRefresh (listener and colour scheme) and creates the ShopManagementAdapter. initProgressDialog only posts the "merchants/index" request with request id 0. It shows no dialog. initLoadingView attaches the click listener on ivImage, among other things. The onEventMainThread handler for ApplyBackBean and onRefresh both call initProgressDialog to reload. All three names describe something other than the body. The comment in onCreate about ordering has to lean on them, which makes it confusing.

I'll rename them to initList, loadShopData and initListeners and keep the call order exactly as it is. The adapter still has to exist before the listeners are attached, and I'll reword the comment to use the new names. I could split or restructure the methods, but that would risk changing ordering or behaviour, so a pure rename is the right scope. Every call site must be updated: onCreate, the status-true branch of onEventMainThread, and onRefresh. These methods are private, so nothing outside the class should reference them, though a quick project search is still worth doing. There is no logic to test. A quick check should confirm the screen still loads, pull-to-refresh still triggers the request, and an ApplyBackBean event with status true still reloads the data.